When a launcher icon is built with a mask, its dark foreground layer should keep honouring a colour filter set on it. A tint such as red with SRC_IN has to show on every draw, the first and any repeat, or themed and tinted launcher icons come out wrong. I want a test in the built-icon path that pins this down.

JobsTest already builds an icon on a white ColorDrawable with LAUNCHER ready, and checks that the result is an AdaptiveIconDrawable whose foreground is a DarkIconDrawable. It also checks the background gradient colours. It never draws that foreground, so nothing shows whether a colour filter reaches the pixels, or whether a second draw keeps it. State cached inside the drawable, such as a rendered bitmap or a paint, could probably drop the filter after the first pass. RulesTest checks the same filter with a second, identical drawCentre assertion, and that repeat adds little there.

I'll take the foreground from the masked result, set a red SRC_IN PorterDuffColorFilter, give it 8×8 bounds, and draw it twice. Each draw goes into a fresh bitmap, and the centre pixel at (4, 4) must be Color.RED. A new bitmap each time keeps one pass from leaking into the next. With the repeat-draw check here on the real build output, I'll drop the duplicate assertion in RulesTest and keep a single check there.